From a farm's details page, the web page can ask to edit a crop (jumpEditCrop). That should open the test-crop form for the farm. The form should show the crop, for example 柑橘, and a 土壤环境 row with a visible 编辑 action. Tapping 编辑 should open the soil-environment editor. Whatever the user picks and types there (soil type, growing environment such as 露地, pH) and saves with 保存 should come back into the crop form. Today this round trip is missing or broken, so soil data entered from a crop cannot be edited or kept.

The smart-helper SDK pages talk to native screens through helperJsObject on SdkBaseWebFragment. The test class already drives a farm details page: it creates a farm with createFarm, opens it with openFarmDetails and reads the farm id from the address with farmIdIn. What the crop path needs is for jumpEditCrop, given the farm id as JSON, to start AddTestCropActivity. That form has to load the crop (柑橘). Its 土壤环境 row must show a 编辑 label that is actually laid out, meaning its width is greater than zero. Tapping it has to start EditTurangEnvActivity. When that editor finishes, the saved values must flow back into the form's own fields, including the pH input. That input is an OnlyInputFuncLayout with id ph in both screens.

I plan to have the soil editor return its result to the form, most likely through a started-for-result round trip, rather than writing to storage and having the form reload. Returning the result keeps the form's unsaved state, such as other fields the user has typed, intact. The editor already finishes on save, so the form should just take the result when it comes back. I still need to check how EditTurangEnvActivity currently reports what it saved, and whether AddTestCropActivity handles a result at all. I also need to check that the 编辑 text is visible in the 土壤环境 row and not hidden, which is why the width matters.

There are two edge cases. First, the SDK ignores a second page jump within 800 ms, so a test that calls jumpEditCrop right after opening the details page needs to wait past that window. Second, the options in the soil editor are clickable on their parent views, not on the text itself, and the choices load asynchronously, so the test has to wait for 露地 to appear before clicking.

The test should cover the whole chain:
- jumpEditCrop starts the crop form, and the form shows 柑橘.
- 编辑 has a real width and, when tapped, starts the soil editor.
- Choosing 砂土 and 露地, entering pH 6.5 and pressing 保存 finishes the editor.
- The form's ph field then reads 6.5.

Checking that the value arrives in the form, and not just that the editor closed, is what proves the data is carried back.